The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) itemView.findViewById(...)`. With current support library and SDK versions these casts are redundant, because `findViewById` is generic and infers the type from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make the many `initView()` methods harder to read. I want these redundant casts gone throughout, with no change to how any screen behaves.

In this activity, `initView()` looks up the search view, the two recycler views for restaurants and recommendations, the category card and recycler, the progress bars, the message text views, the back image and the recommendation `ViewPager`. Each lookup casts its result to the field's type. The `Resto` view holder does the same in its constructor for `nama_menu` and `img_menu`. All of these targets are already typed fields or locals, so the cast only restates what the compiler can infer.

The casts exist because `findViewById` used to return plain `View`. On a compile SDK where the method is declared generically, as `<T extends View> T findViewById(int)`, the assignment context supplies `T` and the cast becomes redundant. That should hold on both `Activity` and `View`, but I still want to confirm the project's compile SDK is recent enough before relying on it. Each field is declared with the exact type the cast names, so dropping the cast keeps the same runtime check. A wrong view type still throws `ClassCastException` at the same assignment. The inferred type only saves writing it out.

One option is to move to view binding, which would remove the lookups entirely. That is a much larger change, since it touches layouts, build configuration and every field declaration. The narrow goal here is cleanup without behavioural risk, so I'm only stripping casts and leaving every ID, field and call order alone. I'm also keeping the stray spaces before some closing parentheses, such as `listresto_pesan_get_rekomendasi )`. Fixing them is harmless but falls outside this cleanup.

There is one edge case. Where the result is chained, with no typed assignment, inference has no target and the cast has to stay. Every spot in this file assigns to a declared field or variable, so none of them is affected. The same pattern repeats across other files, including `ListKategoriRestoAdapter`, `MenuTerpesanActivity`, `OfficialOperatorFragment` and `SnKActivity`. In those files some of the results are `final` locals in dialogs and inflated rows, and those infer just as well. Other files probably hold more of the same, and I'll sweep them in the same pass so the codebase stays consistent.

There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick launch of the affected screens (the restaurant list with its recommendation pager and categories, the ordered-menu screen with its note dialog, the operator list and the terms screen) should confirm that every view still binds and nothing throws at startup.